On the register/login screen, the Continue button stays tappable while the find-user request for the entered phone number is still running, so repeated taps can fire duplicate requests. Continue should accept a tap only when the phone number is valid and no find-user request is pending, and it should come back once the request finishes.

Right now the binding reads `validPhoneNumber` from the view model and pushes it into `tertiaryButton.setEnabled` only when a bit in the 0x68 dirty mask is set. The 0x10 bit is left out of that mask, although it is covered by the separate 0x70 block further down. So if the button's enabled value now has to depend on whatever 0x10 tracks (probably the in-flight state of the find-user call), a change there would never re-evaluate the button, and it would keep a stale enabled state. I widen both the evaluation block and the `setEnabled` block to 0x78 so they share the same trigger set, and I add a short comment saying why the button is gated.

Disabling the button from the click handler or the fragment would be simpler, but the binding would overwrite it on the next rebind, so the state has to come through the binding. The view model side also has to fold the pending request into the value the button observes. That needs a look in the other files. The request must clear that pending state on both success and error, or Continue stays dead after a failure. A test should check three things: Continue is disabled for an invalid number, it is disabled while the request is pending even with a valid number, and it is enabled again after either outcome.